The builder's build method in ObjectCache names its local instance stringFileCache. That name is misleading, because the cache is generic over T and is not specific to strings. The local should get a neutral name so readers aren't misled about what the builder produces. Behavior must stay exactly the same.

Today the builder's build method checks that fileName is not empty. It then creates an ObjectCache<T> in a local called stringFileCache. It assigns the application context, valueClass, valueType, location, fileName, directory and compressed, calls disableXor when plainText is set, and returns the instance. The name stringFileCache probably comes from an earlier, string-only version of the cache. It suggests a type restriction the generic class doesn't have, so it confuses anyone reading the builder.

I'll rename the local to cache at every use in that method. That covers the field assignments, the disableXor call and the return. The variable is method-scoped, so nothing outside build depends on its name. Assignment order, the null/empty check, the plainText branch and the application-context comment stay as they are. No other files are changing, so I don't need to check them for similar leftover naming. No new test is needed. Existing tests that build caches with and without plainText should keep passing unchanged.